On the promotions screen, the loyalty card shows empty or stale text. The program name, the user's order count and the steps are filled in only after the card has been bound. The card should show these values once they arrive, without needing to be rebound.

Today LoyaltyViewHolder.bind sets the view model on the binding and calls executePendingBindings, but the binding has no lifecycle owner. Data binding therefore reads the LiveData fields once, at bind time, and never observes them. The comment I'm adding captures the cause: the card's texts are posted with postValue after the card is bound, so that single read sees nothing and later updates are dropped. Setting binding.lifecycleOwner to the hosting activity lets the binding observe and refresh. bind already reaches the activity through itemView.findActivity(), so I reuse that and cast with as? LifecycleOwner. That keeps the assignment null-tolerant if no activity, or a non-owner, is found. Rebinding or manual observers would duplicate what data binding already handles.

A fragment's viewLifecycleOwner would be tighter, but the holder has no path to it. The activity is the owner already in reach. The test should idle the main looper after layout and then check that the list, not the spinner, is visible. It should also check that the loyalty card at position 0 shows the program, the 2 of 4 orders and its steps.